Each job test class in the main-window test suite carries its own copy of the same setup: a field for the main window, a before-method that builds a fresh one, an after-method that disposes every open window, and in several classes an identical helper that fires a menu command. The dialog job tests also keep a private helper for answering a dialog that is opened a second time. The duplication makes the classes drift apart and is easy to get wrong when a new job test is added. I want that shared per-test lifecycle defined once, with every job test behaving exactly as it does today.

Right now DialogJobsTest declares its own `mw`, builds a `MainWindow` in `start()`, and in `close()` disposes everything in `Window.getWindows()`. XmlJobsTest, ModelJobsTest, StartJobsTest and StubJobsTest do the same, and three of them also define an identical `menu(String)` that sends an `ActionEvent` from a throwaway `JMenuItem` to `mw.actionPerformed`. ModelJobsTest even builds that event inline once. I am pulling all of this into one abstract base class in the test package that holds `mw`, creates it before each test, disposes all windows after each test and offers `menu`. Each test class then just extends it.

The lifecycle method names need care. StartJobsTest keeps a `@Before start()` that swaps `mw.sys` for a `LocalFileSystem` stub, and StubJobsTest keeps `@Before`/`@After` methods that set and clear `LQNDIR` and `TMPDIR` and delete a temp directory. If the base methods were also called `start` and `close`, the subclasses would override them and the window would never be built or the windows never closed. So the base uses distinct names, and JUnit 4 runs the superclass `@Before` first, meaning `mw` exists when StartJobsTest replaces `sys`. StubJobsTest sets its system properties in its own `@Before`, which now runs after the window is made rather than before it; I need to check that `MainWindow`'s constructor does not read `LQNDIR` or `TMPDIR`, otherwise the order matters.

In DialogJobsTest, the private `reopened(Dialog, Answer)` starts a thread that polls `d.isShowing()` every 50 ms and then runs the answer on the event thread, swallowing any exception. It exists only because the processor dialog `main` is shown a second and third time. I would rather use `Dialogs.answer` for those reopenings, the same way the other answers in these tests are set up, and drop the private helper. That helper targets a specific dialog object while `Dialogs.answer` does not, so I must confirm it picks up the reshown `main` and not some other window. The class's `Timeout` rule of 60 seconds still guards against a dialog nobody answers.

The `Window`, `After` and `Before` imports go away wherever they are no longer used. The tests themselves should keep pinning down what they already check: the processor fields read back on reopening, the rename to "cpu2" showing up in the model and in `listProcessor`, Cancel leaving the model unchanged, and, in ModelJobsTest, the iteration parameters still being read through `menu("Set Iteration Parameters")`.